The shopping cart activity carries leftover code that does nothing. The price estimate path builds a JSON array and an "Items" object that are never used. The shipping estimate setup also nulls a field just before reassigning it. The request is to remove this dead code so the cart logic is easier to read, while behaviour stays exactly the same.

In the price estimate path, the code builds tempCart and then wraps it in a JSONArray. It then reuses temp as a fresh JSONObject and puts that array under "Items". Neither value is read afterwards. The Order is built directly from address, tempCart, payment and promoCode, and that Order is what RestClient.priceEstimate receives. Dropping both statements changes nothing sent to the server. It also leaves the JSONArray import unused, so that import goes too. JSONObject is still needed for the CountryCode and CurrencyCode objects.

In the shipping estimate branch, shippingEstimateTask is cancelled, set to null, and then immediately assigned a new ShippingEstimateTask. The null step has no effect, so I remove it and keep cancel(true) and the new instance. This is the same cleanup the neighbouring activities are getting, such as redundant casts and fully qualified names. No test should see a difference: price and shipping estimates must behave as before. A quick manual check of the cart's estimate display is enough.